The hit-test code in VillageLayer that works out which building sits under a touch is hard to follow. Its iterator and current-renderer variables are named `r` and `r2`, and the same terse names are reused across five nearly identical passes. In the base playground layer, the renderer comparator's parameters are named `abstractBuildingRenderer` and `t1`. Please rename these to names that say what they hold, so the click-priority logic and the depth ordering can be read and reviewed more easily. Behaviour must stay exactly as it is today.

The method in VillageLayer takes screen coordinates and returns the Building under the touch. Inside a block synchronized on `_renderers`, it first converts x and y into layer space by dividing by scale, subtracting the grid offset and adding the translation. It then makes up to five reverse passes over `_renderers`, each one using a fresh `listIterator(_renderers.size())` so the walk goes from the last renderer to the first. The first pass checks `levelContains`. The next three check the TOP, FOREGROUND and BACKGROUND z-positions and skip the moat. The last checks FOREGROUND for the moat only. Each pass returns on the first clickable, non-null renderer that matches.

The logic works. The trouble is naming. The list iterator is called `r` and the element it yields is called `r2`, which reads as if there were two renderers rather than an iterator and a renderer. Both variables are reassigned across all five passes, so anyone checking the priority order has to keep translating these names in their head.

I'll rename `r` to `iterator` and `r2` to `renderer`. I'm keeping the existing shape rather than folding the five loops into a helper that takes a z-position and a moat predicate. The repetition does invite that, but a refactor that merges the passes could change the evaluation order or the short-circuit returns. This task is about readability with zero behavioural change. I'll also keep the two declarations hoisted above the passes and reassigned, instead of declaring per loop, so the new names read the same as the current structure.

Every condition has to stay intact. That covers the null check, the `clickable` flag, the exact ZPosition constant in each pass, and the `!=` versus `==` comparison against `Building.BuildingType.MOAT`. It's easy to flip one of those while rewriting the lines, so I'll diff them carefully. The coordinate transform and its comment stay untouched. The existing comments about reverse order and per-pass iterator restarts stay too, since they still describe the code accurately under the new names. I'm not touching the synchronization either.

The sibling change is in BaseNativePlaygroundLayer. `compareRenderers` takes `abstractBuildingRenderer` and `t1`, and the lambda passed to `Collections.sort` reuses those names. I'll rename both to `first` and `second`. The comparison must keep returning 1 when the first y is greater, -1 when it is smaller and 0 otherwise, so ascending y stays the order. VillageLayer's back-to-front walk relies on that order: the last renderer is the one drawn on top, so it gets checked first. The casts inside the lambda stay, because the list is raw. Other hit-test or draw code may use similar short names, and that still needs a look, but I'll keep this change scoped.

Since nothing should change in behaviour, a test should pin down the current priority. A level area should win over any sprite. TOP should beat FOREGROUND, and FOREGROUND should beat BACKGROUND. Outside the level pass, the moat should be returned only when no other building matches in the sprite passes, even when its FOREGROUND sprite overlaps. Among overlapping buildings in the same pass, the one with the larger y should be chosen. Non-clickable renderers should be ignored, and null entries in `_renderers` should be skipped without error.